The image pager's page-change callbacks use meaningless parameter names: i, v and i2. Related listeners elsewhere use arg0, arg1 and so on. Readers must look up the interface contract to tell which value is the page index, the scroll offset or the scroll state. The parameters should carry descriptive names so the code documents itself, with behavior unchanged.

In MultiImageFragment, the three ViewPager listener callbacks take parameters named i, v and i2. onPageSelected(int i) does the real work. It fetches the message from mImageMsgList at that index and records its id as the current image. It hides the page and title-shadow layouts only when mCurrentPage differs from the new index. Then it stores the index and updates the page counter text. With a bare "i", the comment that the value must index mImageMsgList and the comparison against mCurrentPage are harder to follow than they need to be.

I rename the parameters to match the listener contract. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. I update every use inside onPageSelected and the comment that mentions the index. I am doing the same pass in ChattingDetailPresenter. There, onNeedAuthCheck takes final msgId, cvsId and sessionId directly, so the local copies made only for the Runnable are no longer needed. The callbacks' result, progress, code and info arguments get similar names. This is purely a rename, so the existing tests should pass untouched. The one thing to check is that onPageSelected still hides the bars only on a real page change.